MM7ResponderScenarioTest has two problems. Its main method builds a suite from MM7ResponderTest, so running it standalone runs the wrong tests. Its setup opens the content/relax.gif image stream and never closes it, leaking a file handle on every run. Both should be fixed.

The main method of MM7ResponderScenarioTest passes MM7ResponderTest.class to the TestSuite. That is probably a copy-paste slip, and pointing it at its own class fixes it. In setup, a FileInputStream is opened on content/relax.gif to read the image data. The stream is never closed. A FileNotFoundException leaves imageData null, and an IOException is swallowed in an empty catch. Either way, and on success too, the handle stays open.

I'll close the stream in a finally block. fin has to be initialized to null before the try so the finally can check it. That check covers the case where the constructor throws and nothing was opened. The close call itself can throw IOException, and setup has nowhere useful to report that, so I swallow it to match the existing empty catch. try-with-resources would be neater, but the code style here suggests an older Java target, so an explicit finally is the safer choice. The existing TODO about failing initialization stays out of scope.